When the user saves an ID image, the "Image save into your Gallery..!" message appears even if nothing was written, for example when the guarded save step is skipped. Saved files also get a ".jpg" name although their contents are probably not JPEG data, so the name does not match the format. The output stream may also stay open if the write fails. The message should appear only after a real save, and files should be named for their actual format.

In both the front and back save handlers, saveImage and media.scanMedia run inside a guard block, but the toast sits after that block and still inside the try. If the block is skipped, the user is told the image was saved when nothing was written. An IOException already jumps to the catch and skips the toast, so the only gap is the skipped-block case. The fix is to move the toast inside the block, right after scanMedia. saveImage names the file with the current time in milliseconds plus ".jpg", then writes the bytes from the ByteArrayOutputStream. I need to confirm how those bytes are compressed. If they are PNG, as I expect, the ".png" extension is the honest choice. Switching the encoder to JPEG would lose quality on the card's text and edges. saveImage also calls fo.close() after fo.write() with nothing protecting it, so a failed write leaks the stream. I will wrap the write in try/finally rather than restructure the method, and the IOException still reaches the caller's catch.

The same pattern appears in the other card views, and AadharView calls EmployeeIDView.saveImage directly, so they all need the same edits to stay consistent. The millisecond file name can still collide if two saves land in the same millisecond. I am not changing that here. A test should check three things: no toast when the save block is skipped, the saved file ends in ".png", and the stream is closed when the write throws.